The car-connection tests in MainActivityTest each repeat the same setup before their real check. They wait for the start-up push to Dart, connect a car, wait for a second push, and then read that push's arguments by index. This is noisy and easy to get wrong. Connecting a car in a test should handle the waiting itself and give back what MainActivity pushed to Dart, so each test asserts on that value directly.

Right now every car test in MainActivityTest first idles until `pushed` is non-empty, which is the start-up push. It then calls `dart.connectCar(state)`, idles until `pushed.size == 2`, and compares `pushed[1].arguments` to the expected map. The ordering matters. If a test connects before the start-up push lands, the second push could be miscounted. Every test has to know that ordering and the index.

I'll move that sequencing into DartSide.connectCar. It will idle until exactly one call has reached Dart through the messenger's `callsToDart`, then set `CarHost.state`, build the provider and send the broadcast. After that it idles until there are two calls and returns the second call's arguments. I return it as `Any?` because the call arguments are untyped.

Waiting for exactly one, not at least one, probably catches an unexpected extra push early. With the change, the tests shrink to a single assertEquals on `dart.connectCar(...)`, followed by the existing `isAndroidAuto` checks. Both the PROJECTION case (type 2, Android Auto) and the NATIVE case (type 1, not Android Auto) must still pin the exact map, including `typeName`. The local `pushed` waits go away from these two tests.